When the context passed to ConfigManager is not an Activity, statusBarHeight stays at -1. getAppUsableAreaHeight then reports the screen height plus one. Non-Activity callers should get a usable height that accounts for the real status bar.

Today the configuration pass posts a DisplayFrameUpdater only for the Activity path, where it reads the visible frame after layout. Every other context skips that branch, so statusBarHeight keeps its initial -1. Because getAppUsableAreaHeight returns screenHeight minus statusBarHeight, those callers get one pixel more than the full screen, and that stays wrong for good, not just for a moment.

For the non-Activity case I'll fill statusBarHeight from getSystemBarHeight(), which probably reads the platform status bar dimension. There is no window to measure in that case, so a posted updater isn't possible. The Activity path stays as it is: its posted read is more accurate, and it is still -1 until it runs. The doc comment on getAppUsableAreaHeight needs rewording to describe both cases. A test should check that a non-Activity context gives screenHeight minus the system bar height right after configuration. I still need to check what getSystemBarHeight returns when the dimension is missing.